The difficulty modes are identified by bare integers (11, 22, 33) that are repeated across fragments: the home screen passes them to StartFrag, the scoreboard reads stored scores by them, and the play screen switches on them. A typo or a future change in any one place would silently break mode handling. The mode values should be defined once and shared by every screen that uses them.

Right now HomeFrag's onClick puts the literal 11, 22 or 33 into the "mode" bundle entry, depending on whether btn_easy, btn_medium or btn_hard is pressed. The existing comment even notes that those numbers are the only difference between the three buttons. PlayGroundFrag switches on the same literals to set the title and the timer and progress-bar visibility. ScoreBoardFrag passes them to appSession.getScore. Nothing ties these copies together, so the meaning of each value lives only in the developer's head. I'll move them into a shared utils constants holder, AppConstants, as MODE_EASY, MODE_MEDIUM and MODE_HARD. That class is also a natural home for the 700 score scale the scoreboard repeats.

The constants have to stay compile-time ints with the same values (11, 22, 33). PlayGroundFrag uses them as switch case labels. Saved scores are probably keyed by these numbers, so changing a value would orphan existing data. I'd rather not switch to an enum here: it would change the bundle type and possibly the storage keys. Behaviour should be identical. Worth checking that StartFrag forwards "mode" unchanged, and that no other literals remain anywhere else.